The ping device command currently carries on when the user gives neither a host argument nor an id option, and looks up an appliance with nothing to identify it. It should instead report to the user that no host or id was given and stop, so the failure is clear and not obscure.

In PingDeviceCommandExecutor, the code works out appliancePk from either the host argument or the id option inside an if/else-if block. When neither is present, nothing sets it, and the existing comment admits that a null appliancePk is then passed straight to getAppliance. Whatever that lookup does with null, maybe throwing or returning nothing, the user ends up with a misleading error or none at all, not a plain statement that input is missing.

I'll add a final else branch to that block. It writes SSHServer.ERR_UNSPECIFIED through CommandCenterJbossMessages with the detail "no host or id given" to terminalIO and returns at once, the same way the nearby error paths report. I'm reusing the existing message key rather than adding a new one, so no resource file has to change. The comment before getAppliance then needs updating, because appliancePk is now always set by that point. A test should run the command with no host and no id and check that the message appears and that no appliance lookup or ping happens.